The department-selection code in ShenShuDepartmentActivity casts every item it reads from the department fragment's adapter to ComDepartmentVo. This happens when it builds the id range with the "-2" suffix, the plain id range, and the department-name string. The casts are noisy, repeat the same expression twice per item, and keep an import that exists only for them. The adapter's data is probably typed already, so these casts do nothing. The loops should read the items directly, with the same results, so the code is easier to read and maintain.

In three places, `case 2` walks `df.getmAdapter().getData()`. For each item it casts to ComDepartmentVo, checks `isCheck()`, and appends either `gettId() + "-2" + ","`, `gettId() + ","`, or `getDepartmentName() + ","` to `temprange`. The casts are the only use of the ComDepartmentVo import. I believe the department adapter's `getData()` already returns a list typed as ComDepartmentVo, probably through a generic base adapter. That makes each cast redundant. It is the same pattern I'm removing from the activity that reads user daily, order and approve records, from the star-ranking fragments, from ChooseRangeActivity's sort-letter lookup and from LogDetailActivity's like lists.

The fix is simply to drop the casts and call `isCheck()`, `gettId()` and `getDepartmentName()` on the element directly, then delete the unused import. I'm not hoisting the item into a local variable or switching to an enhanced for loop. That would also be reasonable, but keeping the indexed loop leaves the change mechanical and the behaviour clearly unchanged. The appended strings, separators and the `temprange.toString().length() > 0` follow-up all stay as they are.

The main thing to confirm is the typing. If the adapter that `df.getmAdapter()` returns is still raw or typed as Object, removing the cast will fail to compile rather than misbehave, so I need to check its declaration. A test should pin down that selecting several departments still produces the same comma-terminated id string, with and without the "-2" suffix, and the same name string. It should also check that a selection with nothing checked still leaves `temprange` empty.